ObjectPool keeps a background ticker thread alive for its whole life, even when it has no pooled objects to check. A pool that is emptied or cleared and then dropped still leaves that idle thread behind, so threads pile up as pools come and go. The ticker's thread should go away when nothing is scheduled and come back automatically when the pool is used again.

Today the ticker comes from Executors.newSingleThreadScheduledExecutor(). That gives one core thread that never times out, so it stays parked waiting for work even when no idle check is scheduled. The type is the ScheduledExecutorService interface, which has no way to change keep-alive or core-thread timeout. Nothing I can see shuts the ticker down when a pool is emptied or dropped, so each pool that was ever used probably holds its thread until the process ends. Adding explicit shutdown calls to clear or finalize paths is the other fix the code suggests, but it would need a lifecycle callers don't have, and a shut-down executor can't take the next get.

Instead I make the ticker a ScheduledThreadPoolExecutor(1) and, in the constructor, set a keep-alive of 1 second with allowCoreThreadTimeOut(true). With no scheduled check the worker exits after that time. When a later get schedules a check, the executor starts a fresh thread. The pool's behaviour stays the same otherwise. The existing ScheduledFuture and TimeUnit imports still cover scheduling. A test should check that the ticker's pool size drops to zero some time after the pool is cleared, and that a get after that still runs idle checks and finalizes objects past the time limit.